The seven-band EQ settings still look up the "custom" preset label through the old AppResources string-id indirection. The rest of the app is moving to the app's generated resource class, and this class needs to follow so it builds against the same resources. The custom preset names shown to users must stay the same.

Right now SevenBandEqSettings imports com.samsung.roomspeaker.common.AppResources. When it builds the next user preset, it formats context.getString(AppResources.StringIds.custom) with index - defaultPresetCount + 1 and stores the result as the ValuePairImpl value. The key is String.valueOf(index). Other classes such as CommonUtils, SpeakerList and ErrorCode2 are moving to com.samsung.roomspeaker3.R. Leaving this class on AppResources would keep a second path for resource ids alive and probably break the build once that holder goes away.

The fix is a direct swap: import R and call R.string.custom. I'm not adding a wrapper, because the other files use R directly. The format argument and the key logic stay as they are. The R.string.custom string probably needs its placeholder checked so String.format still gets exactly one integer. A test should confirm that the first custom slot after the defaults is labelled with number 1 and keyed by its index.